The editor-action handler for the partial-payment amount field checks the action id against a bare 6, and a comment has to explain that this means Done. Readers have to trust the comment. The check should state its intent plainly, with no change in behaviour.

Right now, in the outstanding partial payment screen, the OnEditorActionListener on pay_amount_text compares the action id to the literal 6. When it matches, it hides pay_btn_top, dismisses the soft keyboard through UIHelper.hideSoftKeyboard, and returns true to consume the event. The comment is there to decode the number and to say what the branch does. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs the android.view.inputmethod.EditorInfo import. The comment can then describe what the Done action does rather than what 6 means. The constant's value is 6, so behaviour is unchanged and any other action id still falls through as it does now.

The same kind of cleanup is going into the pay deduction and pay entitlement fragments at the same time. There the DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL, so all three read consistently. A test would press Done on the amount field and confirm that the top button is gone, the keyboard is hidden, and the listener returns true.